The trial-launch behaviour (job 2) is checked only inside the menu tests, through the same in-process harness that drives the other jobs. That is not how a player meets it. A player gets the built jar with a JAD beside it, and the emulator's own class loader loads the game. The checks should run in that setup, so a packaging or loading problem with the trial attributes cannot pass unnoticed. The menu tests should keep covering jobs 1 and 3 to 7 only. The expected behaviour does not change: uses count down, resuming counts nothing, and once the trial runs out only the message shows and dismissing it ends the game.

Right now MenuJobsTest runs `trialLaunchesCountDownThenOnlyTheMessageShows` and `withoutTheAttributeNothingIsCounted` through `Phone.start(...)`, passing the `DigitalRed-Define-2` and `DigitalRed-Define-3` attributes as arguments. It reads the stored count with a `launchesLeft()` helper and starts the game again with `Phone.relaunch()`. `Phone` reaches straight into `GameAppBase` and `gameScreen`, so the game classes come from the test classpath. That is fine for menus, help and about. For the trial, though, what matters is what a real install does: the attributes come from a JAD, and the game comes from the jar through the emulator's loader. An in-process test can pass even when the built artifact would fail.

So I'll move job 2 into its own integration test. It writes a JAD under `target/` with `MIDlet-Jar-URL` pointing at the jar named by a `game.jar` system property, adds the attributes, and starts `Headless` with in-memory RMS. Because the game now lives in another class loader, the test can't cast to `GameAppBase` or read `canvas`. It has to work through `MIDletBridge` and `DisplayAccess` and check the screen's class by name, such as `airborne.MainCanvas`. Relaunching moves into that test too, using `Common.initMIDlet(true)`. Once it does, `Phone.relaunch()` and its `Common` import have no callers and can go. The build probably also needs a failsafe-style phase that packages the jar first and sets `game.jar`; that still needs a look.

What the test must pin down stays the same. The first launch leaves one use. Pausing and resuming restores the same displayable and counts no use, and since resume runs on the emulator's own path, it needs a short pause before checking. The second launch leaves zero. The third shows only a Form whose first StringItem is the configured text, and its command ends the MIDlet. The case where the attribute is missing and no record store is created should probably carry over into the new test too, each run tidied with `Common.dispose()`.

In MenuJobsTest I'll drop the two trial tests and the imports only they used: `assertNull`, `assertSame`, the stream classes, `Form`, `StringItem`, `RecordStore`, `MIDletAccess` and `CommandUI`. I'll keep `MIDletBridge`, and change the class comment to say it covers jobs 1 and 3 to 7.